The scroll callback on ScrollWebView uses misleading parameter names (scrollX, scrollY, clampedY). Each activity that implements it names them differently, which makes the progress-bar math hard to read. Every implementation should use names that match what the values mean.

The interface declares onScrollCompute with scrollX, scrollY and clampedY. The activities use those values as the current vertical scroll position, the total scroll range and the visible height. Each implementer picks its own names: currently/range/off in CommonTermsViewActivity, l/verticalScrolled/t2 in FeedViewActivity, webValue/webViewPingHeight in TermsViewActivity. The progress max is always the second argument minus the third, and progress is the first. The names hide that, and in NewsPickViewActivity the reward threshold is harder to check.

I rename the interface parameters to scrollTop, scrollRange and viewHeight. I give every override the same names so Kotlin's named-argument warnings stay quiet. This is a pure rename: argument order, the subtraction and the reward comparison stay as they are, so behaviour does not change. The explanatory comments need updating to the new names. A test could check that the bar's max equals scrollRange minus viewHeight and that progress equals scrollTop.